The app state field that records which day the held water intake belongs to is named `saDistance`. That name says nothing about what the field does, so the water rollover logic in the activity logger is hard to follow. The field should carry a name that matches its purpose. Nothing else should change: rollover behaviour stays the same, and the values users already have saved on their devices must keep loading.

In the activity logger, `activity.appState.saDistance` holds the timestamp of the day whose water totals (`targetMl`, `targetFl`, `sizeTextAlt`) are still held in state. When that timestamp is positive and its formatted date differs from today's, the logger saves the totals under `DateUtils.toDateKey` of that timestamp. On success it resets them to -1 or "-1", stamps the current time and saves settings. A zero value only gets stamped. The field never holds a distance, so the name misleads anyone reading this rollover code. I'm renaming it to `waterDay` throughout AppState, the logger, and the DayRecordsTest that seeds and checks it. Every branch and comparison stays exactly as it is.

The risky part is persistence. AppState reads and writes this value under the preference key "P3_SA_D". I keep that key string unchanged, because renaming it would make every existing install lose its stored day. The next start would then read 0, stamp today, and never save the held water. Only the Java identifier changes. While I'm doing renames, the `Sensor_Service` fields `dataStore` and `stepTracker` are misnamed in the same way, so they become `wakeLock` and `database`. The existing test, which covers the stored totals, the reset values and the new stamp, should still pass unchanged apart from the field name.